AccountFragment, like several other screens in the app, refers to Glide, RxJava and ButterKnife through names that are unclear and match nothing a developer can look up in those libraries' documentation. The disk cache setting, the one-second tooltip delay and the view binding cannot be read, checked or safely changed. The code should use the libraries' normal public names so it builds against them. The account screen must behave exactly as before: profile and store images cached with their placeholders, views bound, and the unpaid-invoices tooltip appearing one second after layout.

Right now onCreateView binds views with ButterKnife.a(this, root) and keeps the returned Unbinder. Both Glide requests for the user and store images pass h_2.b to diskCacheStrategy. In the global layout listener, the tooltip is scheduled through b.a(1L, TimeUnit.SECONDS), then .a(a.a()), then .a(lambda), then .c(), and the result goes to addDisposable. None of these names explains itself. From the arguments and the order of calls, I read the chain as a one-second Completable timer, switched to the Android main thread, running an action on completion, then subscribed. I read h_2.b as Glide's automatic disk cache strategy. I should still confirm that mapping so the caching behavior does not change without anyone noticing.

I will replace each call with its readable counterpart: ButterKnife.bind, DiskCacheStrategy.AUTOMATIC, Completable.timer, observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe(). For the last step I could pass the action straight to subscribe(Action). I prefer doOnComplete followed by a plain subscribe(), because it keeps the chain's existing shape and call count, so the rewrite stays a rename and not a restructure. Neither form adds an error handler, so behavior on error is the same either way. The Disposable still goes to addDisposable, so the timer is probably still cancelled with the fragment's other subscriptions. I should check that in BaseFragment.

There are a few edge cases. The timer fires on a background scheduler, so observeOn has to stay before the action. The listener removes itself before scheduling, so the tooltip is scheduled only once. Inside the action, the work is posted to layoutUnpaidInvoices and ToolTipPrefs.setShownOnInvoices(getActivity(), true) is called. If the fragment is detached before the second passes, getActivity() could be null; that risk already exists today and is separate from this rename.

The same renaming is needed in ProductDetailsActivity, SearchProductActivity, ProductsFragment and other files: Observer and Disposable in subscribe calls, compose(applySchedulers()), FastAdapter adapters, PublishSubject and Parcels.unwrap. Shared helpers such as applySchedulers probably need the same treatment. Tests should check that the project compiles against the real libraries, that the account screen still loads both images with their placeholders, and that the invoices tooltip appears about one second after layout, exactly once, and is cancelled when the fragment is torn down early.